Fragment and tip argument bundles are built through several separately imported BundleBuilder helpers from different packages, and their method names vary (bundleWithTwoStrings, create, ofInt, createIntBundle). We want one shared bundle helper in the androidlib utils package, used the same way everywhere, so argument construction is consistent and easy to find.

This dialog fragment builds its arguments with BundleBuilder.bundleWithTwoStrings, imported from app.common.bundle.util. Other callers import BundleBuilder from app.common.util.helper, helper.os.bundle.util, common.util.bundle.helper and common.helper.conf.util, and they use several different method names. The root problem is that there are many near-identical helpers. I am moving every caller to a single ZmBundleUtils class in us.zoom.androidlib.utils, which offers ofInt, ofStringAndInt and ofStrings. Keeping the scattered helpers and only aliasing their names would still leave duplicates to maintain.

Here the call becomes ZmBundleUtils.ofStrings("imageUri", imageUri, "transPath", transPath). It still puts both strings, and nulls are passed through unchanged, as the comment says. After that, deleteOriginFile and the route keys are written as before. The other callers are converted the same way, and the old helper classes can be removed once nothing uses them. A test should check that the resulting bundle has the same keys and values, including null strings.